Two shop-payment tests each repeat the same setup: log in as the test user 李四, open the first shop's coupon payment screen, type a bill amount, tick a coupon row, and then read the amount due from the last price on the screen. The copies are identical apart from the amount, the row and the expected total. This makes the tests hard to read and easy to let drift apart, and it means more coupon cases can only be added by copying yet again. The tests should express just the bill, the coupon and the expected total, and keep the same behaviour and assertions.

Right now both payAtShopWithCouponOpensPayScreenWithTheOrder and payAtShopWithInstalmentCouponCountsItsDefaultPlan do the same steps. They call Drive.home, log in with 13800000002/123456, and get a ShopCouponActivity through openShopCoupon(openShopZone(main)). Then they set et_money, click cb_choose in one row of recyclerView, gather every tv_price view with ServiceTest.all, and take the text of the last one. The only differences are "200" with row 0 against "600" with row 1, and the expected "￥210.0" against "￥300.0". The first test also goes on to tap tv_ok and check the AllPayActivity intent, so that part has to stay in that test.

I plan to split the shared work into two static helpers in the test class. The first takes the money string and the coupon row index, does the login and navigation, types the amount, ticks the coupon and returns the activity. The second reads the total from an activity. I'm keeping these as two helpers rather than one that returns only the total, because the first test still needs the activity afterwards to tap tv_ok. I'm making them static and package-visible, like openShopCoupon and row, so that other tests could probably use them too.

The total comes from the last tv_price view on the screen, the same as before. The comments stating the arithmetic (200 - 90 + 100, 600 - 450 + 150) stay next to the assertions. A short doc comment on each helper should say what it fixes: the user, the first shop, the row. No production code changes. The tests should still pin exactly the same totals, 210.0 and 300.0, and the same next-screen TAG check, so the behaviour being tested does not change.